The getChild and getChildLazy switches in the generated production classes dispatch on bare integer literals (0, 1, 2…). These read poorly and silently drift out of step if a production's child order changes. Each case should name the child it returns, and dispatch should stay unchanged.

Right now getChild in PproductionDclImplicitAbs switches on 0 through 3 and demands _G_3, id, ns and body in that order. getChildLazy uses the same numbers to hand back the raw fields child_kwd, child_id, child_ns and child_body. Any other index returns null. Nothing ties those literals to the children they stand for. That is worse in getChildLazy, where the field name differs from the child name: child_kwd answers to the _G_3 slot. I want each case labelled by the child's index name, i__G_3, i_id, i_ns and i_body, so the two switches share one source of truth with the child ordering.

Java needs case labels to be compile-time constants. So the index names have to be static final ints that the class can see, probably on the class or inherited from it, and that still needs checking. They must keep the values 0 through 3, and the default-null branch stays. The same rewrite has to go across the other generated productions, such as PdocFunctionDcl, PidName and PequalityTest2_p, where in PequalityTest2_p the field names like child_lParen also don't match their slot names. A test should check that every index returns the same child as before, in both the demanding and the lazy method, and that an out-of-range index still gives null.